Code across the app reaches the activity tracker through a getter-style call, getCurrentActivity(). Other files are moving to property access on the tracker, and the permission gateway still uses the old form. It should read the current activity the same way so it stays consistent and keeps compiling.

AndroidPermissionGateway asks activityTracker for the current activity in two places. One is the status check: on the branch that does not look at notification permission first, it gets the activity and calls checkPermissionStatus when one exists. The other is the permission request, which builds the request when an activity is present. Both reach it through getCurrentActivity(). The same rename is happening in the contacts fetcher and the wallet gateway, where getCurrentActivity() becomes currentActivity. So the tracker probably exposes a property now, and these two call sites have to switch to it.

I'll swap only the accessor and leave the null checks, the fallbacks and the callback flow alone. Nullability stays the same, so the activity-missing branches still apply. The tracker's own declaration still needs a look to confirm the property's type and nullability. Tests should cover both states, activity present and activity null, for the status check and for the request.